The privilege list misbehaves in three ways. A search, sort or pull-to-refresh made while a page is still loading is silently ignored, so the list can show results that no longer match what the user asked for. Each time the list is rebuilt, another scroll listener stays attached, so later pages can be requested more than once. If the system recreates the fragment, its category and mode are lost. The list should always show the user's latest request without stale pages mixed in, and it should keep its category and mode across recreation.

Today `reload()` runs only when `progressBar` is not visible. The visible progress bar stands in for "a request is in flight", and the guard exists so that two page-0 responses cannot both append to `priviledges`. The cost is that a search, sort or refresh made during a load is simply thrown away, not queued. The `Call` built in `loadPriviledge()` is a local variable, so nothing can later tell an old response from the current one. The progress-bar guard is the only protection, and removing it without a replacement would let stale pages mix into the list.

My plan is to keep the latest call in a field and make both `onResponse` and `onFailure` return early when their `call` is not that field. With that in place, `reload()` can always run. It drops the rows, detaches the adapter with `setAdapter(null)` so the `RecyclerView` stops pointing at the old one, resets `currentPage` to 0, clears the list and starts a fresh load. I could also cancel the earlier call. On its own, though, cancelling would still send the old call into `onFailure`, which hides the progress bar and does whatever else that handler does. The identity check is the part that matters, so I rely on it. The field has to be assigned before `enqueue` so the check compares against the right call. Retrofit on Android probably delivers callbacks on the main thread, where `reload()` also runs, so there should be no race on the field.

The second problem is in `initListPriviledge()`. Every time the first page arrives it adds a new `EndlessRecyclerOnScrollListener` to the same `RecyclerView`, and the earlier ones, with their own page counters, stay attached. Calling `clearOnScrollListeners()` before adding the new one leaves exactly one. Any other scroll listeners on that recycler would be cleared too, so that still needs a check. An edge case I see: between a `reload()` and the arrival of the new first page, the old listener is still attached. If it fires during that window, the paging request it starts becomes the current call. The page-0 response would then be dropped, which needs a look. A paging request that is in flight when a reload happens is simply superseded, and that is what I want.

Third, `newInstance` sets `category` and `mode` only through setters. `onCreate` calls `getArguments()` and discards the result, so a fragment the system recreates has neither value. I will also put both values in an arguments bundle and read them back in `onCreate` when the arguments are not null. The setters stay, so current callers keep working.

The class comments need fixing as well. The note on `sort`/`pin` claims that pin is never sent, yet `pin` is passed to `getPrivilege`. The `reload()` comment has to describe the new behaviour instead of the skip. The same patterns exist in `JobFragment`, `NewsFragment` and `NotificationFragment`, which use setters, discard `getArguments()` and stack scroll listeners. They should get the same treatment so the lists behave alike. `NotificationFragment` also keeps a `checkList` that should be cleared together with its rows.

A test should pin down four things. First, calling reload while a request is pending, then completing the older request after the newer one, leaves only the newer results in the list. Second, a stale failure does not hide the progress bar or touch the views. Third, after several reloads the recycler has a single scroll listener. Fourth, a fragment recreated from its arguments has the same category and mode it was created with.